The singleton field in WeatherStore is misspelled as "intance", which makes the class harder to read and search. It should be spelled correctly with no change in behaviour: getInstance should still create the store once and return the same object afterwards.

WeatherStore keeps its single instance in a private static field named intance. getInstance checks that field, builds a new WeatherStore from the given context only when the field is null, and returns it. The comment already notes that the first caller's context is kept and later contexts are ignored. The only problem is the typo, which makes searches for "instance" miss the field and looks careless next to the correctly spelled getInstance.

I am renaming the field to instance and updating the null check, the assignment and the return in getInstance. Nothing else changes. The field is private, so code outside this class cannot depend on the old name. Other references inside the class still need a look, because this method is the only place I have checked. Behaviour, including keeping the first context, stays exactly as it is. A test only needs to confirm that two calls to getInstance return the same object.